When a user opens the album from the camera tab and picks a photo, the picker only hands the photo back to whatever page opened the album. From the camera tab the user expects to go straight to the edit page with that photo, the same way taking a shot with the shutter does. Picking from the album in that entry point should close the album and open the edit page over the camera tab. Picking from the album anywhere else should keep returning the photo to the page that opened it.

Right now the image-choose listener in MvChooseAlbumFragment builds a Bundle holding the picked media's uri string and posts it on the parent fragment manager under PICK_RESULT. The page that opened the album decides what happens next. For the camera tab that result leads nowhere useful, so the user is left on the camera after picking. The album's own arguments already carry an enter-from value. I can read it through UgcAlbumFragmentArgs.fromBundle(requireArguments()) and branch when it equals SnailEnterFrom.homepage_shoot.

In that branch I get the NavController from NavHostFragment and call navigateUp to pop the album. I then run getParentFragmentManager().executePendingTransactions(), so the album is really gone before I call navigate with the main graph's action to the UGC edit fragment. That action takes the media uri, 0, and SnailEnterFrom.ugc_album as the new entry point. Without flushing the pop, the edit page could end up stacked above the album instead of above the camera tab, and back from edit would land in the album. I return early so no fragment result is also posted. Every other entry point keeps the existing result flow unchanged. I prefer this to making the camera tab listen for PICK_RESULT and navigate itself, because the album already knows its origin. I still need to check that the nav graph exposes actionToUgcEditFragment from the main destination with those argument types.

A test should open the camera tab, open the album, pick a photo, and assert two things. The current destination should become the edit fragment, and backing out should return to the camera, not the album. The edit-page test helpers are moving to drive the real shutter, and a similar real-path helper for the album would suit this.